The interstitial loader only shows a loaded Facebook interstitial when the app is in the foreground. Today it decides that through an opaque, unclear lifecycle call. That check should read as the standard process-wide lifecycle test, so maintainers can tell when an ad is allowed to show.

In InterstitialLoader, the show path calls interstitial.interstitialAd.show() only under four conditions. The current context is non-null, it is not finishing, and AdUtils does not report it destroyed. The fourth condition is r_2.x.u.b.b(androidx.lifecycle.e_2.c_2.STARTED). From its argument and from the same pattern in the sibling ad classes, that last call probably asks whether the process lifecycle is at least STARTED. Nobody can tell that from the names, and it depends on an unclear r_2 type. I'll replace it with ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and swap the r_2 import for Lifecycle and ProcessLifecycleOwner. I prefer this over another helper wrapper because it matches the other ad classes that make the same replacement.

The behaviour should stay the same. The Activity cast is still guarded only by the null check, as the existing comment warns. The STARTED threshold is kept; I am not changing it to RESUMED. A test should pin down two cases. The interstitial shows when the process is started and the activity is alive. It does not show while the process is backgrounded.